The test helper that runs one app request and waits for its answer is copied into several screen helpers and test classes, with small differences between the copies. I want a single shared version that all the UI tests use, so the behaviour stays consistent and changes happen in one place.

NewsScreens has its own static call that runs a JsonAsyncHttp through doHttp, stores resultObject, idles until it is non-null, and returns type.cast of it. SelfScreens, SignScreens, PersonalCenterTest and AskDoctorTest each hold nearly the same copy with an unchecked cast. Screens differs: it maps a null result to "" and returns null when the answer is not of the class. TestSupport.loginBySms also repeats the same pattern inline. I am putting one public static call into TestSupport and deleting the copies along with their JsonAsyncHttp and JsonHttpHandler imports.

The shared version follows the common copies, with an unchecked cast and a wait on resultObject. That has a cost. A request that yields a null object now waits in idleUntil instead of returning null as the Screens copy did. Callers that relied on that, and loginBySms's first call, which used to wait on resultString, still need a look. Callers of NewsScreens.call and Screens.call in other tests probably have to switch to a static import of TestSupport.call. A test should confirm that login and the existing flows still complete through the shared helper.